When the label list is used without a click listener, every row shows the placeholder text and colour from the row layout rather than the actual label, so a read-only list of labels is useless. Rows should always show their label text and the selected or unselected colour, whether or not a click listener is set. Only clickability should depend on having a listener.

At present, onBindViewHolder in LabelAdapter does everything inside the labelClickListener != null check. That includes attaching the click handler and also setting holder.labelText from labels.get(position), with the colour chosen by comparing selectedPosition to position. The comment there says this outright: without a listener, rows keep the inflated layout's content. So any screen that builds the adapter only to display labels gets rows that never show the real strings. Display and interaction were coupled for no good reason.

The smallest correct fix is to close the listener block once the click handler is attached, and to run the selected/unselected text and colour branch for every row. I am keeping the branch exactly as it is, so rows with a listener render the same as before. I am also updating the comment so it no longer describes the old behaviour. Always binding also fixes recycled holders in the no-listener case, because each bind now overwrites the text and colour. A test should build the adapter with no listener and check two things: each position's TextView holds its label, and the colour follows selectedPosition, app main for the selected row and 666666 for the others. It should also confirm that no click listener is attached in that case.